Events queued in OstrichManager while the QUIC IM connection is not valid can be lost, or can trigger a concurrent-modification crash. This happens when a flush runs at the same time as new events are being queued from another thread. Queued statistics events should survive concurrent queueing and flushing, so nothing is dropped and nothing crashes.

Today sendOrQueue adds to pendingEvents with no locking whenever QuicImWrapper reports the connection as not valid. flushPending loops over that same collection and then clears it, also unlocked. Those two calls can probably come from different threads. If so, a concurrent add during the loop can throw a concurrent-modification error. An add that lands between the loop and the clear() is silently wiped out. The collection itself is probably a plain list, which I still need to confirm.

I want both operations to lock on the same pendingEvents monitor. In flushPending I take a snapshot copy and clear the collection in one locked step, then report the events from the copy outside the lock. That keeps reportEvent, which may be slow, from holding the lock, and it means an event added after the snapshot stays queued for the next flush. I prefer this over swapping to a concurrent collection, because the copy and the clear have to happen together. When enabled is false the events are still discarded, as the doc comment says. A test should call sendOrQueue and flushPending concurrently and check that every event is either reported or still pending, with no exception.